Two navigation announcement bugs need fixing. When two maneuvers in a row share the same type and road name, such as two right turns onto the same street, the second one is treated as already announced and stays silent. Also, when a sign lies on the same route segment as the car, its announced distance is too large. Every maneuver should be spoken, and sign distances should be correct.

For deduplication, `roadKey` is built from `curManeuver.type` and `curManeuver.text` and compared against `driveService.lastSpokenText`. A new key clears all three announcement flags. The comment says a new maneuver with the same text still counts as new, but with only type and text in the key that is false when the type also repeats. The key matches, `isNewRoad` stays false, and the flags are never reset. Adding `curManeuver.index` makes each maneuver's key distinct. I keep type and text in the key so the existing comparison and flag reset work as they do now. If indices restart after a reroute, a key could probably match the previous one by chance, so that is worth a look.

For sign distance, the code adds the start segment's length times (1 − startSegPos), then sums whole segments from startSegIdx + 1 up to but not including endSegIdx, then adds the sign's part of its segment. When startSegIdx equals endSegIdx, this counts the remainder of the car's segment and also the sign's fraction of it, so the result is too large. Instead I subtract length × startSegPos and start the loop at startSegIdx. For different segments this gives the same result: the comment's example still comes to 115. For the same segment it reduces to length × (signPos − startSegPos). Tests should cover that example, a sign ahead on the car's own segment, and two consecutive maneuvers with the same type and text that differ only by index.